When the list screen's response body can't be parsed as JSON, or "dataList" can't be read, the screen only logs the exception. The user sees the previous list or a blank screen with no sign of failure. A malformed response should show the error view.

In onSuccess, the response body goes into a JSONObject. If "dataList" is present and not null, it is read as a string and handed to Gson. If it is missing or null, the adapter shows the empty view. A JSONException, from a body that isn't a JSON object or from the getString call, is caught and only printed. Nothing on screen changes, so a bad payload looks the same as nothing happening. An errorView already exists for this purpose, so the catch block should call mAdapter.setEmptyView(errorView) after printStackTrace. The comment describing the behaviour needs updating to match.

This covers only JSONException. A Gson parse failure on the contents of dataList is a different exception type and is probably still not handled here; that needs a separate look. Setting the empty view does not clear the adapter's data, so if items are already loaded they stay, and the error view probably appears only when the list is empty. A test should feed a non-JSON body and check that the error view is shown on an empty list. It should also check that a null "dataList" still gives the empty view.